When I press the show button on the Wi-Fi settings screen, the list that comes up is built from whatever scan results the system already has, not from a fresh look at nearby networks. That list can be stale or empty. It should reflect the networks around the device when the button is pressed.

Today scanAndShowWifi turns Wi-Fi on if it is off. When that result is true, it sleeps one second on a worker thread and then rebuilds the list on the UI thread from the results the system holds. Nothing ever asks the radio to scan. So after a second it reads the same cached results that onCreate already read, or nothing at all if the radio was just switched on. The header comment says the list comes from "fresh results", but nothing makes them fresh.

The smallest fix is to call wifiManager.startScan() inside the result branch, before the worker thread starts its one-second wait. The wait then has something to wait for. I am keeping the fixed sleep rather than listening for the scan-results broadcast. That would be more exact, but it is a larger change to this screen. If the scan is throttled or takes longer than a second, the list probably still shows cached results, which is no worse than today.

I also need to update the class comment to mention that a scan is started. A test would check that pressing show requests a scan before the list is rebuilt.